The layout setup in BMClothesOrderView uses size locals with names like p, p2 and p3. They say nothing about the value they hold: p is 5dp, p2 is 4dp and p3 is 3dp. The page listener's onPageScrolled also takes parameters named i, v and i1. Anyone reading or changing the padding, margins or page-indicator sizing has to trace each name back to its DensityUtil.dp call. I want these names to say what they hold, matching the clearer naming being adopted across the related BM views. Layout and behaviour must stay exactly the same.

In setupView, three locals are computed from DensityUtil.dp: p from 5, p2 from 4, and p3 from 3. The rest of the method uses them. p2 sets the view's padding on all four sides, and p2 times two gives mTitle's top margin. p times six, divided by four, gives the title's left margin. p3 sizes each page-indicator dot as five times p3 wide by p3 tall. None of these names says it holds 5, 4 or 3 dp. The onPageScrolled override also uses the generic names i, v and i1, which hides what ViewPager passes in. The sibling market views had comments explaining names that didn't match their sizes, and those are moving to names taken from the dp value. This file should read the same way.

I'll rename p, p2 and p3 to dp5, dp4 and dp3. Putting the dp amount in the name fits how the constants are built, and it matches BMClothesOrderItemView, which uses the same 5 and 4 values. I considered names based on role, such as padding or titleMargin. I'm not using them because p2 serves both as padding and as the base for a margin, so no single role name fits. For the listener, I'll use the parameter names from ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels. The method body is empty, so nothing inside it changes.

This is purely a rename, so every arithmetic expression must stay identical. That means dp5*6/4 with its integer division and rounding, dp4*2, and dp3*5 by dp3. A new name must not shadow anything: the loop already has a local View called v, and lp3 and lp8 are unrelated. Other uses of these locals further down setupView probably exist and need the same rename, so I'll check the whole method compiles. A test can't tell a rename apart beyond the layout staying the same. The useful check is that padding, the title's margins and the indicator dot sizes are identical before and after at a fixed density.